Screen-size and dp-conversion helpers are scattered across two utility classes. One of them is imported from an unrelated package. Dialogs and activities each reach for a different one. There should be one screen utility that every caller uses, so that width and density math stays consistent and there is one place to maintain.

FullWidthBottomDialog sizes its window as the screen width from MyApplication's instance minus 24dp. It gets both values from DisplayUtils. Other dialogs and activities do the same math through DisplayUtils under three names: dp2px, dpToPx and dip2px. At least one Java file imports a ScreenUtils from app.util instead. I am consolidating everything into one ScreenUtils in com.nortetor.ip360.utils. It keeps dpToPx and dip2px as thin aliases of dp2px, so each call site only swaps the class name and needs no rename or behaviour change.

For this dialog, that means changing the import and both calls on the width line. Gravity, WRAP_CONTENT height and the write-back to window attributes stay as they are. The new dp2px rounds by adding 0.5 before truncating. The old rounding still needs a look, because a one-pixel difference would shift widths. A test should pin the width to screen width minus dp2px(24) at a known density, for example 1008px on 1080px at density 3.